Several helpers build query strings, and each carries its own private copy of URL encoding with slightly different null and failure handling. The parameter loop in the shared URL builder also keeps a flag that never changes. One shared encoding path and a plainer loop are wanted, so the helpers cannot drift apart and the URLs stay the same.

In the URL builder, the access_token parameter always follows either "?" or "&", depending on whether the address already has a query. Because of that, every extra parameter must be joined with "&". The loop's hasQuery flag starts true and is set to true again on each pass, so the ternary can only ever choose "&". The flag does nothing, and the !params.isEmpty() check is redundant because an empty map simply skips the loop. I am dropping both and appending "&" directly. This is behaviour-preserving: the same URL comes out for null, empty and non-empty maps.

The other helpers each define a private encode on top of URLEncoder, and I am replacing them with ConfigureUtils.encode. I need to check that method's visibility, and that it maps null to an empty string. Go2Util will pass e.getValue() without its own null guard, and its fallback returns the raw string on failure rather than "".

Tests should cover:
- an address with no "?" and one with an existing query,
- empty params,
- a null value,
- non-ASCII values, which must be encoded exactly as before.